The lead batch tests and the lead search tests each keep their own private copies of the same helpers: waiting frame by frame until a condition holds, reading an activity's texts, finding a list row by its text, and tapping with the pause the app's double-tap guard needs. The copies have already drifted, since only the search tests can give a custom timeout. More search tests are coming, such as the industry tree and sort filters. Both classes should share one set of these helpers so that a fix or tweak lands in one place.

Today LeadJobsTest and LeadSearchJobsTest both extend AppTest, and each defines private versions of frames, shown(Activity), row and click. The bodies are the same apart from frames. In LeadJobsTest it waits a fixed 10000 ms. In LeadSearchJobsTest it takes a millis parameter with that value as the default. The click helper sleeps 510 ms before performClick because the app ignores a second tap on one view within 500 ms. If that rule or the frame step (idle 50 ms, sleep 20 ms) ever changes, both copies have to be kept in step by hand.

I'll put these four helpers in an abstract class between AppTest and the two lead test classes. I'll keep the millis-default form of frames, so the existing call sites in both classes compile as they are. Kotlin won't let a subclass keep a private function with the same signature as a public one it inherits, so both private copies have to go, not just one. LeadSearchJobsTest keeps its own shown(View) and list helpers. The View overload of shown differs in parameter type from the inherited shown(Activity), so the two can sit side by side. The "我的" tests get the same kind of shared base, which also starts the SDKs in an @Before. I won't add that to the lead base. I'm also dropping app.initAllSdk() from both lead login methods, so I need to check that nothing in the lead flows still relies on the SDKs being started there.

There's no new behaviour in the helpers themselves, so I'll pin the refactor down by running the whole existing suites of both classes. I'll also run the new search test that walks the industry tree and the sort list, since it leans on frames, row and click from the shared class. If frames, click and row keep working across both classes, nothing was lost in the move.